Loading more in the feeds wipes out the rows already loaded, jumps the list back to the top, and can fire requests after the screen is gone. A successful follow also leaves the row looking unfollowed. Appended pages should keep earlier rows and the scroll position.

Right now setData in PraiseOnceAdapter clears whatever list it currently holds before keeping the new one by reference. If the caller adds the next page to the same list it already handed in, and passes that list again, the clear empties the very data just appended. The fix is to clear only when a different list arrives. A fresh list still replaces the old one as before. AllAdapter has the same guard and needs the same change. In setFavorite, a status of 1 only shows a toast and never records the follow on the entity. Setting isfocus to "1" there, which means marking entity final, keeps the row's data in line with the server the next time it is drawn.

The fragments call setAdapter again after every load, which probably causes the jump to the top. They should set it only when none is attached yet. Their handlers should drop pending messages in onDestroy so a delayed refresh doesn't start after the screen is left. Tests should check that the first visible position survives a load-more and that destroying the activity during the refresh delay shows no new dialog.